In the flow dialog, taps inside the embedded web view land at the wrong spot because they arrive in dialog coordinates. Also, a step with a corner radius but no valid background colour still gets a rounded background. Taps should hit where the user touches, and rounding should apply only with a valid colour.

Today `dispatchTouchEvent` in `FlowDialog` checks whether the raw touch point falls inside `webViewBounds`, then hands the event straight to `webView.dispatchTouchEvent`. The event's local x/y are still relative to the dialog, not the web view. So the web view reads the touch as offset by its own position, and taps inside it register in the wrong place. I fix this by offsetting the event before forwarding it. The offset is raw minus local, minus the bounds' left and top, which brings the local coordinates into the web view's frame. Since the containment test already uses raw coordinates, I keep using them for the offset and do not rely on view hierarchy math.

The corner-radius branch builds a rounded shape whose fill presumably reuses the step's bgColor. It runs whenever `borderRadius` is non-zero, even if bgColor is not a valid hex string. The plain colour step just above already skips invalid colours, so I give the radius branch the same `StyleHelper.isValidHexColor` check. The same pattern exists in the bottom sheet, full-page activity and full-page dialog, and those need the same guard. A test should dispatch a touch inside an offset web view and assert that the local coordinates it receives are relative to the web view. A second test should confirm that a radius with a missing colour leaves the background alone.